Executors are reached through the app component in several inconsistent ways: some call-sites use accessor functions with a `post` method, others use `execute`, and other classes use differently named entry points. We want one uniform way to get the main-thread and background executors, with threading behaviour unchanged everywhere.

Today this interactor calls `mainThreadExecutor()` and uses its `post` method to register the login-state observer on the main thread. Each `onChanged` is moved to `backgroundExecutor()`. When the user is logged in, it posts `loginState.removeObserver(this)` back to the main thread and then calls `onSession(userRepository.getUserSession())`. The app component is being moved to plain `mainThreadExecutor` and `backgroundExecutor` properties, both used through `execute`. So this file has to switch both main-thread posts and the background dispatch to those properties. Related classes make the same switch, replacing `mainThread().post` and `executors().postToMainThread`.

The thing I need to check is that `execute` on the main-thread executor still enqueues work onto the main looper in the way `post` did. The threading comments here rely on that. onSession must never run on the main thread. Observer removal must stay asynchronous, so onSession can still run before the removal lands, and that ordering stays as it is. A test should pin three things down: registration happens on the main thread, onSession runs off the main thread after a login, and the observer is removed afterwards.